In the request builder's two parameter-assembly paths, the local variables that hold the package name and the agent type id use the `m` prefix, as in `mPackageName` and `mAgentTypeId`. That prefix is the project's convention for member fields, so readers take these locals for instance state. The other parts of this cleanup pass also drop `m` and cryptic names from locals. These locals should follow the same plain-name style. The parameters sent to the server must not change in any way: same keys, same values, same conditions. This is purely a readability fix.

Both parameter-building methods in PostFormBuilder do the same thing. Each picks a Context, taking TwBaseInfo.gContext if it is non-null and otherwise the application from TWSDK. If that context exists, the method reads its package name and the "AGENT_TYPE_ID" metadata through FromMateDataUtils. Both values are stored in locals that start empty, named mPackageName and mAgentTypeId. Further down, the method puts "agentTypeID" into params only when the agent value is non-empty, and always puts "packageName". The `m` prefix makes these look like fields of the builder, which they are not. The surrounding cleanup renames locals the same way elsewhere, for example mAgentId to agentId and mDeviceId to deviceId.

I'm renaming them to packageName and agentTypeID. packageName is the obvious plain name and matches the request key it feeds. For the agent value there is a catch: the metadata object is already held in a local called agentTypeId, so a plain "agentTypeId" would clash. Renaming the metadata local would spread the change beyond what's needed. Using agentTypeID sidesteps the clash and mirrors the server key "agentTypeID" exactly. The downside is two locals that differ only in the case of the last letter. That works in Java but can trip a careless reader, so I'll be careful about which one goes where. The Object from metadata is the one tested against null. The String is the one assigned `agentTypeId + ""` and later passed to TextUtils.isEmpty and params.put.

The two methods duplicate this block nearly line for line. An alternative would be to pull it into a shared helper that returns both values. That would be a structural change to a class I'm only tidying, though. The goal here is naming consistency across files, so I'll rename in both places identically and leave the duplication alone.

Behavior has to stay exactly as it is. The initial empty strings remain. The null-context branch still leaves both values empty, and the agent type is still added only when non-empty. In the first method, "uuid" and "oaid" still sit between the agentTypeID put and the version keys. The second method still lacks them. The string concatenation of the metadata object is unchanged, so numeric metadata still becomes its decimal text. The params map is an IdentityHashMap, so key identity matters, but I'm not touching any key literals.

There's nothing else to update in this file beyond the use sites in each method: the declarations, the assignments, the TextUtils.isEmpty check and the params.put calls. Because these are locals, no callers elsewhere depend on the names. Once I'm done, I should search the file for any remaining mPackageName or mAgentTypeId, since a missed one would fail to compile.

A test should pin down the output of both builders. With a context whose metadata has AGENT_TYPE_ID, the params must contain "agentTypeID" with its string value and "packageName" equal to the context's package name. Without the metadata, "agentTypeID" must be absent. With no available context, "packageName" must be the empty string. These are the same expectations the current code satisfies, so they should pass before and after the rename.